The chat screen's colored toolbar no longer shows its title in white. The shared toolbar layout now has a two-line title, a top line and a bottom line. Both lines should be white on the color2 toolbar so they stay readable and match the white back icon.

When the chat screen sets up its toolbar, it colors the status bar and the toolbar with color2. It also swaps in the white back arrow nav_back_w and sets tvTitle to white. The toolbar binding now exposes two title views, tvTitleTop and tvTitleBottom, in place of the single tvTitle. So the old call refers to a view the binding probably no longer generates, and the two new lines would keep their default dark color on the colored background.

I'll replace the single setTextColor call with one call for each of the two views, both using R.color.white. This keeps the existing pattern of ContextCompat.getColor. I'm not forcing everything into one view, because the layout deliberately splits the title. Anywhere else this activity writes the title text (the title derived from "name" or the company rule) probably also needs to target the new views, and I'll check that. A test should confirm that both title lines render white when the toolbar is color2.